The karma rewarded-ad dialog logs everything through the debug channel. The short lifecycle markers (the "GAMRV ..." messages, the bare breadcrumbs at dialog creation and ad loading, the terse load-failure code line) get mixed in with the long diagnostic messages. Nobody can filter for just the ad flow's progress. Separately, when loading the rewarded ad throws, the message is logged at info level, so a real failure looks routine. Lifecycle markers should be reported as status entries, distinct from debug detail. The load exception message should be reported as an error, so the ad flow can be followed and failures spotted.

Right now KarmaDialog sends two kinds of messages through `helper.logDebug`. The first kind is long diagnostics such as "LoadGoogleAdMobRewardedVideoAd::onAdFailedToLoad with domain = ..." or "onCreateDialog::onUserEarnedReward Currency: ...". The second kind is short breadcrumbs: the empty-string calls in dialog setup, in the ad-loading branch, in `onAdLoaded` and in `onAdImpression`, plus "GAMRV onUserEarnedReward", the three full-screen-content "GAMRV" callbacks, and the compact error-code line in `onAdFailedToLoad`. Both kinds land on the same level, so whoever reads the logs can't pull out the simple sequence of ad events. In the catch block of the load path, after `helper.logException(e)`, the descriptive "Exception occurred during mAdMobRewardedVideoAd load" message goes out through `logInfo`, which understates it.

The cause is that the helper's level was picked per call without distinguishing purpose. My fix is to retarget by role. Every breadcrumb moves to `helper.logStatus`, and the long diagnostic lines stay on `logDebug` unchanged. That way each callback keeps both its detailed entry and its marker, but they now sit on different channels. The load-exception message moves to `helper.logError`. `logException(e)` stays exactly where it is, so the exception object is still recorded and only the accompanying text gets a stronger level. The `logDebug` calls in `onAdLoaded` that report the mediation adapter also stay as they are.

I could have deleted the duplicate short lines, since most sit next to a longer one. But the point is to have a lean stream of events that can be filtered on its own, and removing the markers would lose that. I could also have promoted everything to a higher level, but that would flood the status stream with the verbose text again. Splitting by purpose is the smallest move that gives the separation. `logStatus` and `logError` have to exist on whatever class `activity.appHelper` is. I still need to check that and see what each one does with its message before relying on it.

Some edge cases are worth watching. Several status calls pass an empty string. I'm keeping them as they are rather than inventing text, because their value is probably in where they are emitted. I should still confirm that `logStatus("")` doesn't get dropped or rejected by the helper. The failure-to-show callback builds its message from `adError` fields, and the load-failure one from `LoadAdError`. Both are simply rerouted, and the string building is untouched. The `rewardAmount < 0` clamp, `setButtonEnabled`, `setTimerVisible`, and the `loadRewardedAd()` call after dismissal are unchanged.

Sibling dialogs are being adjusted alongside this one. In RewardDialogFragment the same load-exception message also moves from info to `logError`. Their short markers go to differently named helper methods, though, so I should check whether those names are meant to agree with `logStatus` before assuming a shared convention. Any other callers that build "GAMRV" breadcrumbs on the debug channel probably deserve the same treatment, and that needs a search.

A test should use a recording fake for the helper. When the user earns a reward, the dialog should log the currency line at debug and "GAMRV onUserEarnedReward" at status. A failed ad load should produce the detailed debug line and the compact code line at status. The full-screen-content callbacks should each produce their "GAMRV" status entry, and dismissal should trigger a reload. When `loadRewardedAd` throws, `logException` should receive the exception and `logError` the message containing `e.getMessage()`, with nothing sent to `logInfo`.